The plugin registry does not build against the ktor client library it sits on. It refers to engine config, plugin, attributes and development-mode names that ktor does not provide, and `applyPlugin` reads client attributes through an accessor and key that are not ktor's. Plugins installed through `install` should accept ktor's `HttpClientPlugin` and the engine validator should take ktor's engine config. The prepared plugin instances should land in the client's real attributes under ktor's own installed-plugins key, so the registry compiles and works with the rest of the ktor client.

Right now `PluginRegistry` types its validator lambda and `noopConfig` against `EngineConfig`. `install`, `installWithDefaults$default` and `applyPlugin` take a `Plugin`. `debugEnabled` is set from `io.ktor.util.a.a_4.b()`, whose meaning is unclear, and `createAttributes` goes through `AttributesFactory.create(true)`. In `applyPlugin`, the per-client registry comes from `scope.W().computeIfAbsent(PluginKeysKt.getPluginsKey(), ...)`. None of these resolve to ktor's public API, so the class does not line up with `HttpClient` or with ktor plugins.

I want each reference to point at the ktor member it means. The engine config becomes `io.ktor.client.engine.HttpClientEngineConfig` and the plugin parameter becomes `io.ktor.client.plugins.HttpClientPlugin`. The debug flag comes from `PlatformUtils.INSTANCE.getIS_DEVELOPMENT_MODE()`, and attributes are built with `AttributesJvmKt.Attributes(true)`. In `applyPlugin` I use `scope.getAttributes()` with `HttpClientPluginKt.getPLUGIN_INSTALLED_LIST()` as the key. I could instead add local shim types named `EngineConfig` or `Plugin`, but they would only wrap ktor and could drift from it. Using the real names keeps the stored registry where ktor's own plugin lookups probably expect it. The `true` argument to the attributes factory stays the same.

Behaviour otherwise stays put. The same key still does not replace an earlier configure block. `installWithDefaults$default` still substitutes the no-op block when `(i & 2) != 0`. `applyPlugin` still looks the config up by `plugin.getKey()` and throws through `checkNotNull` when none was registered. `scope.q()` is still an unclear accessor for the client's registry, and it still needs a look to confirm what it returns. The same alignment is happening in sibling code. The hook builder moves to ktor's `ClientHook`/`HookHandler` and the `INSTANCE` singletons, and the date-format code moves to kotlinx-datetime types. Whatever else calls `install` with the old plugin type has to follow.

A test should install a ktor `HttpClientPlugin` on a client. It should check that after `applyPlugin` the client's attributes hold the registry under `PLUGIN_INSTALLED_LIST`, and that a second apply reuses the same registry instance. It should also check that `debugEnabled` equals `IS_DEVELOPMENT_MODE` and that the validator accepts an `HttpClientEngineConfig` and returns `Unit`.